The click listener no longer builds: it imports NetworkChecker from a package it has left, and in the snackbar login branch it reaches the outer activity through a field name the listener no longer has. It should compile again, and that branch should still open LoginActivity and finish the current screen.

ActionClickListener3 dispatches on a case index. In the login case it dismisses the snackbar with baseTransientBottomBar.b(3), starts LoginActivity through onTabSelectedListener.this$0, and then finishes that same activity so it does not stay on the back stack under login. Two references have gone out of date. NetworkChecker is now imported from helpers rather than app.network, and the listener type exposes its owning activity as a field named activity rather than the unclear this$0. I am only renaming the import and the field reference. The intent, the finish call and their order stay as they are.

Any other case that uses this$0 or the old NetworkChecker path probably needs the same update, and I should search the rest of the file for it. A test should check that the login case starts LoginActivity from the activity held in the field and then finishes it.